The suspend blocks in this codebase, including CameraSnapshotLoader, cast their scope to a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. Callers that pass a real coroutine scope hit a cast mismatch, and the code cannot use the library's scope/job tooling. The blocks should accept ordinary CoroutineScope values consistently across the module.

CameraSnapshotLoader treats its scope as TaskScope in three places: render casts scopeArg to TaskScope before create and invokeSuspend, stage 0 of the effect block casts repository to TaskScope as the owner, and the resume path casts the saved scope field to TaskScope?. The comment in stage 0 already says the scope's context must hold a job and that a missing one throws before anything is claimed or locked. That is a CoroutineScope concept, so the local type probably no longer fits what callers pass. I'll import kotlinx.coroutines.CoroutineScope into the blank import slot and swap each cast. The nullable cast on the scope field stays nullable. I'm not adding a wrapper or an adapter, because every use here is just a cast.

The same swap is needed in SuspendCollectAdapter, NtfySubscribeTask, SuspendDelayEmitter and probably other SuspendTask/EffectBlock classes. Otherwise a mixed module would fail at runtime depending on which block runs. Whether TaskScope still has any users needs a look afterwards. A test should start the loader's render from a real CoroutineScope with a Job and confirm it reaches invokeSuspend without a ClassCastException.